The generated binding classes for the activity screens, including the my-bids screen, look up their child views through a helper whose name is unclear. That helper sits in the internal measurement package of the Google Play services library. Nothing in the app owns that class, so the bindings depend on a private detail of an unrelated library. It could change or disappear in any dependency update and break view lookup on every screen. The binding code should depend only on the supported view-binding library. The screens should look up the same views by the same ids, and missing-view handling should stay the same.

Right now the bind method in ActivityMyBidsBinding walks through each required id: backButton, bidHistory, gameResults, header, jackpotBid, jackpotResult, llOne, starlineBid, starlineResult and titleText. For each one it calls j1_2.o(id, rootView) and casts the result to the field's type, such as ImageView, CardView, LinearLayout or TextView. If the result is null it breaks out of the labelled missingId block. The root itself is cast to ConstraintLayout as main. The checks run in a fixed order, so the first absent view is the one reported.

The problem is the dependency, not the logic. j1_2 comes from com.google.android.gms.internal.measurement, an internal package of a library that has no business inside view binding. Its name and its argument order (id first, then root) give no hint of what it promises. Relying on it ties every binding to one version of that library.

The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id) for exactly this job. The method is generic in its return type, so the explicit casts go away and the declared local type drives the inference. I'm choosing it over a hand-written findViewById wrapper because it is the supported path and keeps all bindings uniform. I have to flip the argument order at every call site: root first, then id. I'll keep the missingId label, the order of the checks, and the null checks exactly as they are, so the "first missing view wins" behaviour stays the same. The ConstraintLayout cast of rootView is unrelated and stays.

The same swap applies across the other binding classes: the wallet, deposit-history and starline-game bindings, and probably more. Each needs the new import and the old import removed. After that I should search for any remaining reference to j1_2 anywhere in the project. The build also needs androidx.viewbinding available; several of these files already import ViewBinding from that package, which suggests it is present, but I'll confirm it in the build setup. For testing, inflating each layout and binding it should still fill in every field. A root that lacks one id should still raise the same missing-view error naming the first absent id in order.